Three wrapper overloads of `createTutorialTooltipView` forward ten arguments by position only. Several of these arguments have compatible types, and the wrappers' parameter names don't match the target's. If the target signature is reordered, or an overload is misread, a value can land in the wrong slot, such as a delay or a boolean, with no compile error. Each wrapper should make clear which of its inputs feeds which target parameter. The runtime behaviour of each overload must stay exactly as it is today.

Today the two `Context` extension overloads and the one taking an explicit `context` all delegate to the core `createTutorialTooltipView` with a bare positional list. The core parameters are named `anchorRect`, `style`, `id`, `body`, `tooltipPosition`, `offsetDp`, `skipPosition`, `skipVisibilityDelayMs`, `tooltipListener` and `applyRtlMirroring`. The wrappers call the same things `tutId`, `tooltipAnchor`, `anchorGap`, `targetViewRadius`, `moveTowardEdge`, `forcePassThrough`, `adjustForCutOfWhenShowing` and so on. Nothing at the call site ties a wrapper name to its target slot. Neighbouring tutorial code is renaming members such as `stepId`, `id` and `getFragment`, so the core signature may well be in motion too. Positional forwarding of look-alike types is exactly where that breaks silently.

I'll switch each call to named arguments and keep the current position-to-parameter pairing, so behaviour doesn't change. I won't reorder or rename the wrapper parameters themselves, because callers, including Java callers through the `@JvmName` variants, probably depend on them. Naming makes some pairings visible that look odd, for example `targetViewRadius` feeding `skipVisibilityDelayMs` and `tooltipAlignment` feeding `skipPosition`. I'll keep them as they are for now, but they need a look afterwards. The trailing boolean default of `true` on each wrapper stays and still reaches `applyRtlMirroring`.

A test should call each overload with distinct values for every argument and check that the resulting view reports each value in the matching core field. It should also check that leaving out the last boolean still yields mirroring enabled.